On the intro screen, the "agree to all" check mark never turns off. Once the privacy, service and age items are all ticked it lights up. If the user then unticks one of them, the "all" mark stays on. The screen then shows full agreement when one item is no longer accepted. The "all" mark should always match the three items: on only while every one is selected, and off as soon as any is cleared.

Each of the three click listeners in IntroActivity (ivCheckPrivacy, ivCheckService, ivCheckAge) toggles its own item. It then sets ivCheckAll to selected only when all three are selected. The code has no else branch, and a comment even says the mark "is not cleared here". So the mark is one-way: it turns on but never off from these listeners. Unticking any single item leaves the "all" mark stale.

The simplest fix is to assign the selection state directly instead of adding else branches. In each listener I set ivCheckAll's selected state to the conjunction of the three items, so it tracks them exactly. I apply the same expression in all three listeners so they stay consistent, and I rewrite the comment to say the mark is on exactly when all three are selected. The ivCheckAll listener itself, which probably sets or clears all three items, still needs a look to be sure it keeps them in step. Any button that is enabled from these states may also need checking. A test should confirm three things: ticking all three sets the "all" mark, unticking one clears it, and re-ticking that one sets it again.